Two test classes, RecordsTest and SuccessTest, each repeat the same boilerplate to detect when an ExoPlayer has been released: a mutable flag, a cast, and an AnalyticsListener. Move that into the shared test host so release checks are one short line and stay consistent.

Right now RecordsTest and SuccessTest each declare a local `var released`, cast the player to ExoPlayer, attach an AnalyticsListener that sets the flag in onPlayerReleased, and then call `waitUntil { released }`. Both copies are identical apart from the expression they cast to ExoPlayer, and any new test that wants to check player cleanup would have to copy them a third time. AppHost already holds shared test helpers such as waitForScreen. A helper there can take a Player, attach the listener, and return a `() -> Boolean` that holds once the player is released. Callers can then pass that straight to `waitUntil(condition = released)`.

I am keeping the cast to ExoPlayer inside the helper because addAnalyticsListener is on ExoPlayer, not on Player. A player that is not an ExoPlayer would fail that cast, which seems acceptable in tests. The listener has to be attached before the back press or navigation that releases the player. Each call site keeps that order, so the existing assertions still pin release after finishing or navigating away. The two test files need their ExoPlayer and AnalyticsListener imports moved into AppHost.